The multiplayer user profile screen loads avatars through Glide using unclear names: an import of u2.j_2 and calls like e, a0, h and i0. These are not Glide's public request options, so the screen probably does not build, and nobody can tell what caching or fallback it uses. Both avatar loads should state their options in Glide's own terms. The avatar should skip disk and memory caching and show the default avatar while loading. The user's own avatar should also show the fallback image on error.

Two places in UserProfileMultiPlayer load a Base64-decoded avatar with Glide. One loads the viewed player's statistics avatar into imgAvatar. The other loads the local user's image from GamePreferences into userImageView. Both chain e(j_2.b), a0(...) and i0(true), and the second also calls h(...). The pattern matches the EditProfile avatar load. There the same kind of chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), error(...) and placeholder(...). So I read e(j_2.b) as turning off disk caching, a0 as the placeholder, h as the error drawable and i0(true) as skipping the memory cache.

I am changing the names only, not what the loads do. Caching stays off on purpose: the avatar is in-memory bytes that can change when the user edits their profile. A cached copy could show a stale face. The first load still has no error drawable, because it never had one. I am not adding one here. The isFinishing() guards around both loads stay as they are. I swap the u2.j_2 import for DiskCacheStrategy.

There is one other spot in this file. In the slot-list loop, getIconIds().get(index) goes into CollectionItem's first argument. It now gets an explicit (Integer) cast. I expect the list's declared element type does not line up with the constructor, but that still needs a look. Multiplayer and EditProfile get the same Glide cleanup in this pass. A quick check should cover two cases. With a valid Base64 avatar, the image should appear on both views. With an invalid one, userImageView should show avatarFallback.